The options screen still takes its form and list-item styles from the old ColorSet holder. The other forms are moving to a shared Resources holder, and this screen should follow. Its menu should also offer Back alongside Help, so users can leave the options list.

Right now OptionsForm's single-argument constructor falls back to ColorSet.defaultFormStyle. buildMenu styles its four entries with ColorSet.listStyle: General, Mails, Synchronization frequency and Accounts. The forms around it, such as WelcomeForm, ChangePasswordForm and the new SaveFileForm, now read their styles from Resources. PaymentTypeScreen already does. I want this screen to read defaultFormStyle and listStyle from Resources too, so the style source is the same everywhere. I'm keeping the same style names and just changing the holder, not adding styles specific to this form. Once the migration is finished, ColorSet can probably be retired, though whether anything else still uses it needs a check.

The menu is currently built with MenuCommands.buildHelpMenu. I'm switching to buildBackHelpMenu so the screen has a way back. I still need to confirm that method exists in MenuCommands. I also need to check that commandAction handles the back command it adds, because otherwise the new item does nothing. A test should check that the default constructor gets Resources.defaultFormStyle, that all four items use Resources.listStyle, and that selecting Back leaves the screen.